In CreateInspectionMissionActivity, the InspectionMissionsFragmentEvent posts after assigning or modifying a mission (codes 9117 and 9119) pass the mission through an explicit `(Object)` cast. The cast is noise. The new push handler posts the same events with the mission passed directly. The activity's calls should read the same way so the event usage stays uniform and easy to follow, with no change in behaviour.

Today the activity posts InspectionMissionsFragmentEvent in three places. Two use code 9117 after an assignment: one when the line is already local, and one in the onSuccess callback of DataLoader.downloadInspectionLine. The third uses 9119 in onModifySuccess. Each wraps the mission in `(Object) mission`. The new InspectionPushHandler builds the same events with a plain InspectionMission argument. That suggests the constructor accepts the mission without a cast, so the cast does nothing useful here. I'm dropping it so the call sites match.

The risk is overload resolution. If the event class had both an (int, Object) and an (int, InspectionMission) constructor that behave differently, removing the cast would change which one runs. I still need to check the event class's constructors to confirm the same data reaches subscribers. Nothing else in the activity changes: onAssignSuccess, the tip, and the delayed finish stay as they are. A test should confirm that subscribers still receive codes 9117 and 9119 carrying the same mission after assign and modify.